When a stored content recommendation is opened and its locale or content channel cannot be fetched, the error is logged but editing goes on. Saving then writes empty or stale values over the stored locale and channel IDs, so a passing lookup failure silently wipes that data. Saving should leave the stored locale and channel IDs as they were whenever they could not be resolved on load. Also, creating the follow-up task fails outright when no site is available. It should still create the task, just without linking a site.

Today useRecommendation reads the locale and the channel through AbstractEO.objectForID inside a try block. If a CVDatabaseException is thrown, it only logs. The fields are left in whatever state they were in. That may be a value carried over from an earlier recommendation if the wrapper is reused, or null for whichever lookup did not complete. Later the save path always writes localeID from locale and contentChannelID from getPerformChannel(). Either null ends up in the stored record, or the guid of something that is unrelated to this recommendation.

I want to remember that the load failed, and skip writing those two keys when it did. I'll add a boolean, set to false at the start of useRecommendation and set to true in the catch. In the catch I'll also clear locale and selectedChannel, so no stale object can leak into other code that reads them. I could instead re-fetch the IDs at save time, or fall back to the raw stored strings. But that would mean a second fetch path and copying the ID strings around. Not writing them keeps whatever is already on the EO, which is the value we couldn't resolve, and that is what should survive.

Edge cases need care. getPerformChannel() may derive a channel from something other than selectedChannel; I still need to check that. Either way, skipping the write avoids trusting it after a failed load. Because the flag is reset on every useRecommendation call, including when value is null, one failed load does not carry over to the next recommendation. createTask still links locale, which will be null after a failure, and that still needs a look. Separately, site.rootParent() throws a NullPointerException when site is null, so I'll guard that link and leave the task without a site.

Tests should check three things. First, make the lookup throw, then save, and confirm localeID and contentChannelID keep their original values. Second, after a successful load, confirm the IDs are written as before. Third, call createTask with a null site and confirm a task is inserted with no site relationship.